The stub backend used in the repository server tests only answers API calls. Offers link to pictures, a terms page and booking pages, and the app has nothing to load for them during tests or local runs. The stub server should serve an offer's picture as a PNG, a terms-of-use HTML page, and a booking page per bookable offer. It should return 404 for unknown offers or offers without booking. That way the app's links open real content against the stub.

At present TreatsServer answers the JSON API that OfferRepositoryServerTest exercises (offers, errors such as "No treat with id 99" and "Unknown user or wrong token"). As far as I can tell it has no handlers for static content, so any URL the app builds for an offer picture, the terms, or a booking ends in nothing usable. I need routes for the images path, a terms path and a bookings path on the same server, probably listening on 127.0.0.1:8089 like the rest of the tests assume. Serving them from the existing stub is better than standing up a second server, because the offers already point at that host. Keeping the routes there also keeps the data in one place.

Edge cases: an image request for an offer id that doesn't exist must give 404, not an empty 200. A booking page for an offer that isn't bookable (101 here) must also give 404, while 104 gets a page naming its restaurant ("Book at Little Dumpling House"). Content types matter: "image/png" for pictures and "text/html; charset=UTF-8" for terms, so the client renders them correctly. The PNG resources and HTML need adding to the stub's resources; that still needs a look at how TreatsServer loads files. The test should pin the content types and that the image actually decodes through ImageIO. It should also check that the pages contain their identifying text, plus both 404 cases. A small get helper on a raw HttpURLConnection keeps the test independent of the app's API client.